Every book screen wires its chapter list to its own click-listener class, and these classes are near-identical copies. Each book also reads the last chapter through a terse `prefs` handle. Chapter taps should go through one shared listener so behaviour stays consistent across books and fixes land once. The preferences handle on `Main` should have a clearer name.

Right now Book10 hands its ListView a Book10ItemClickListener built with `this`. Its siblings do the same with their own classes: Book09, Book11, Book12, Book45, Book51 through Book53, Book57 and Book58 each have one, and Book14, Book15 and Book17 use differently named ones. They all take the fragment, so they probably differ only in which book they open. I'll replace them with a single BookItemClickListener that takes the BookFragment. It can then use the fragment itself to work out what to open, with no per-book hard-coding. The old per-book listener classes then need removing, and I still need to check the new listener covers whatever the old ones did differently.

In the same pass I'm renaming Main.prefs to Main.preferences. Every caller has to move, including files beyond these book fragments. The "LASTC" read stays the same apart from the name, including the 1-based to 0-based conversion and the parseInt that throws on non-integer text. A test should check that tapping a row in Book10 opens the chapter at that position, and do the same for a couple of other books.